In the text question search screen, a search that fails, for example because the server can't be reached, leaves the pull-to-refresh spinner turning forever. A failed next page also stays stuck. Failed requests should stop the spinner, and a failed page should be retryable from the list footer.

The search request's BaseObserver only does its cleanup in onComplete: it sets mAdapter.emptyView and stops swipeRefreshLayout. When the request errors, the failure path runs instead and nothing resets the spinner. I also expect that page has already been advanced for a load-more, so a failed page would be skipped on the next try. I'll override onFail, call super so the shared error handling still happens, and mirror the onComplete cleanup there. When page isn't 1, I step page back on the activity and call mAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page. This matches how the course search and course fragment are being handled.

For the test, the shared pull and pullWhileUnreachable helpers move into Screen so the tiku search test can use them. That test shows a result, pulls while StandInServer is unreachable, and checks that the spinner stops. It should then still show the earlier result.